In the library, a search and a deletion do not work well together. When I search, for example "No. 1", and delete a bookmark the search found, the library loses more than that bookmark. Everything the search was hiding seems to drop out of the full list as well, so clearing the search no longer brings those issues back. Deleting a bookmark should remove only that bookmark. Every other item should stay in the library, whether or not the current search shows it.

In LibraryPresenter, allItems holds the full library, and setSearchQuery narrows what is shown. My guess is that deleteBookmarks, once the deletion finishes, rebuilds allItems from the filtered, visible list rather than from the full one. That would quietly discard every item the query had hidden. I still need to read the deletion path in the presenter to confirm exactly where the list gets replaced. The fix I want is to take the deleted items out of the full list and then apply the search again for display, not to write the filtered view back.

I need a test in LibraryPresenterRulesTest to pin this down. It sets allItems to two plain issues plus one BookmarkItem with storyId 5, searches "No. 1", deletes the bookmark, and waits for onDeletionDone. The wait idles the main looper with a deadline, the same way the download test already waits. It then checks that the issue ids left in allItems are exactly 1 and 2, in that order. So the bookmark is gone and the issue that "No. 1" hides is still there. The order check also catches a rebuild that reshuffles the list.

The shared presenter() fixture also has to change. Its fake CalnovoSdkRepository answers every call with null. After a deletion, the presenter probably reloads bookmarks through SDK getters whose names start with "get" and end with "Bookmarks". A null there would likely blow up on a non-null return type before onDeletionDone ever fires. So those getters should return an empty list and everything else should keep returning null. That keeps the existing tests the same while letting the deletion finish. The deletion is asynchronous, which is why the test needs a bounded wait rather than a single idle of the looper.